The binding classes for our layouts expose their factory methods under nonstandard names such as inflateView, inflateViewInGroup and bindView. Callers should use the usual data-binding names, inflate and bind, so the code reads like any other data-binding project. FullTimeFragment still calls the old names.

FullTimeFragment builds its list header with RecyclerHeaderFulltimeBinding.inflateViewInGroup(layoutInflater, binding.recyclerList, false). It builds the footer with RecyclerFooterFulltimeBinding.inflateView(layoutInflater). Once the binding classes rename their static factories to the conventional overloaded inflate and bind, these calls stop compiling. The header binding's inflateViewInGroup becomes inflate(inflater, root, attachToRoot). I'm assuming the footer binding gets the same rename, which I still need to confirm. I'll switch the calls to inflate with the same arguments. Arguments and behaviour stay the same. The header is still created against binding.recyclerList without attaching, so its root layout params resolve correctly. The footer is still inflated detached and only gets its params when the adapter adds it.

Other callers need the same edit, for example JobSubscriptionFragment's RecyclerItemPositionAddBinding. I should search the project for any remaining inflateView, inflateViewInGroup or bindView references. Overload resolution matters here. The three-argument inflate with a ViewGroup must not be confused with the deprecated two-argument component overload. A build, plus a check that the header and footer still render, is the real test.